On the dedication list screen, choosing "show all" after a filter has been applied does not bring back a clean, complete history. The unfiltered rows are fetched on top of whatever is already listed, in whatever mode the last request used, so old filtered rows stay mixed in or are appended to. The screen also breaks if no adapter exists yet, which happens when the first load returned nothing. The screen also has to keep working with the reworked pull-to-refresh list and the filter and date popups. Clearing a filter should start the list fresh.

Right now the adapter is created in one place only: the initial-load branch (loadType 0), and only when the reply has rows. The refresh and load-more branches call adapter.notifyDataSetChanged() with no null check, so they depend on an earlier initial load that returned rows. When the user clears an applied filter (position 1 in the filter callback), the code sets filtering to false and calls loadData(). It does not touch dedicationList, and it does not reset loadType. If the last request was a refresh or a load-more, the unfiltered rows are prepended or appended to the filtered ones.

The fix for the clear-filter path is to empty dedicationList, notify the adapter so the stale rows go away at once, set loadType back to 0, and then call loadData(). The reply then goes through the initial-load branch like a first visit. That notify needs an adapter, and there may not be one yet. So I create the adapter in onCreate, bound to the same dedicationList, and set it on the list before the first loadData(). From then on the adapter is never null.

I considered dropping the adapter recreation in the initial-load branch and just notifying, now that one exists from the start. But the new list view only clears its "nothing more to load" flag inside setAdapter. setLoadState(5) and setLoadState(-1) both set that flag, and there is no other public way to reset it. After a short page or an empty filtered reply, a reload through case 0 must be able to load more again. So case 0 keeps building a fresh adapter and calling setAdapter, and I replace the old comment about it being the only creation site with one that gives this reason. The short-first-page check (fewer than pageSize rows) still marks the end.

The rest of the file has to follow APIs that change with it. The list view now takes setLoadState instead of setResultSize, with the same 5 and -1 meanings. FilterPopup is now shown with showDimmed(), its listener is registered with setCallback, and the callback method is onFilterSelected. DatePickerPopup's post-show call becomes setupWindow(). These are renames at the call sites and the behaviour stays the same. The list view also refuses refresh and load-more while it has no rows or no adapter. That is a second guard beside the adapter always existing now.

Edge cases I want to think through. Clearing the filter when filterApplied is false should still do nothing beyond setting filtering to false. After a clear, an unfiltered empty reply leaves the list blank. The comment says the empty view only appears while filtering, so I still need to check what the user sees there and whether emptyView is hidden again when the filter is cleared. A refresh or load-more in flight when the filter is cleared could still come back and land on the cleared list. The loading and refreshing flags in the list view are probably what keeps this rare.

A test should apply a filter, then refresh or load more so that loadType is not 0, then clear the filter. It should assert that the list holds only the fresh unfiltered rows, in order, with no filtered leftovers. A second test should start from an empty first load, clear an applied filter, and confirm nothing crashes. A third should confirm that a short first page stops load-more, and that a later reload through loadType 0 allows load-more again.